The task page controller exposes its views under confusing, inconsistent field names. The single bottom ViewStub is reached as `bottomViewStub` in one plugin and as `savedScrollY` or `commonTaskPlugin` in others. The web view, title bar and mask have similarly misleading names. The H5 UI plugins should refer to each view by one clear name so the code is readable and safe to change.

In the Lumi order plugin, `lumiOrderBottom` calls `initLumiBottomView`. That sets the `bottom_lumi_order` layout on the controller's bottom stub, registers an inflate listener that binds `lumi_text` and fills the content, and calls `inflate()`. Only then is the stub made visible. This plugin reaches the stub as `bottomViewStub`. Other plugins reach what is apparently the same stub as `savedScrollY` or `commonTaskPlugin`. The TradePwd plugin loads JavaScript through a field called `pickerView`. None of those names says what the view is, and that invites misuse.

I'm settling on one name per view in the controller (`bottomStub`, `webView`, `titleView`, `maskView`, `pageData`) and updating every plugin that touches them. This is a rename only: the layouts, the listener-before-inflate order and the visibility calls stay as they are. The controller's declarations still need checking, as does any other caller of the old names, since a missed one only shows up as a compile error. A test should pin down that `lumiOrderBottom` still inflates the Lumi order layout, binds its views before the stub is visible, and ends with the stub `VISIBLE`.